Sharing a product from the product screen has no test covering the case where none of the preferred share apps is installed. The share action should still offer a generic system chooser whose text begins with the product name and price, and we want that behavior guaranteed.

The product screen has a share item in the toolbar menu, action_share. Tests in ProductJobsTest already open a product with "productId=101" and exercise other features such as the gallery, but nothing checks what share does on a plain test device. Under Robolectric, no app that the share code might target is installed, so this is the fallback path. I expect it to start an ACTION_CHOOSER wrapping a text intent. That still needs confirming against the activity's share handling.

I'll add a test that opens product 101 and calls onOptionsItemSelected with the menu item found through the Toolbar. Going through the toolbar is better than tapping a view, because the item lives in the menu. The test then reads the next started activity from the shadow. It should pin down two things. The action must be ACTION_CHOOSER. The EXTRA_TEXT of the wrapped EXTRA_INTENT must start with "Achei Smartphone Galax S7 32GB por R$ 2.399,00.". Checking only the start leaves room for a link or other text after it. Passing the text as the assertion message makes a failure easy to read. No production code needs to change.